The layout code in the legal terms checkbox list casts plain integer margins to int before passing them to ConstraintSet.connect. The casts do nothing, clutter the code, and trigger redundant-cast warnings. The same noise appears where fragments cast findViewById results. I'd like these redundant casts gone, with the layout behaving exactly as it does now, so the code reads cleaner and the warnings stop.

When a text view is added, the code connects it to its predecessor with a top margin of 24 and left and right margins of startDp and endDp. It then moves the confirm button below the new view with a margin of 16. Each of these values is wrapped in an (int) cast, while the neighbouring connects for the confirm button's left and right pass a bare 0. The literals are already ints. Dropping the cast from startDp and endDp compiles only if both are already int, so I check their declarations first. If either is a float, the cast is a real narrowing step and has to stay. The comment says these values reach connect unchanged and act as pixels. I am not changing that: this is a cleanup only, not a dp-to-px fix, so the margins stay numerically identical.

The same kind of cleanup belongs in the fragments that cast findViewById results to ListView and PDFView. That method is generic, so the assignment infers the type and those casts are redundant too. No behavior should change anywhere. A layout test only needs to confirm that the margins and anchors on the text view and the confirm button are the same as before.